When a date field's stored value cannot be parsed with its input format, the printed form shows today's date in its place, and the parse failure is only written as a stack trace. Printing should show the value exactly as stored, so the printout never carries a made-up date.

Today getFormatPrint parses dateValue with the formatName pattern and then formats the result with printFormat. If parsing throws ParseException, the catch only calls printStackTrace and carries on. The method then goes on to build the printed text, which by the current doc comment ends up showing the current date. An empty string also fails to parse, so it takes the same path. A null value printing the current date is separate behaviour that I am leaving alone, and a null pattern still makes SimpleDateFormat throw.

The smallest correct fix is to return from the catch with the raw value, passed through escapeAttr (which I expect is already available here) so it goes into the markup the way other stored values do. Returning early probably skips any later handling, such as the underline flag, for these values. I'm keeping the stack trace and updating the doc comment to match. A test should publish a dateField with printFormat yyyy-MM-dd, give it the stored value "2020/01/02", and check that the printed HTML contains ">2020/01/02<".